When regenerating a lease finance appraisal form, the export deletes the report's existing DMS file before uploading the new PDF. If the upload then fails, the record points to a file that no longer exists and the old document is gone. The previous DMS file should be removed only after the new PDF has been stored successfully, so a failed upload never leaves the report without a file.

Right now, inside the try-with-resources on the exported PDF, the controller first checks reportEntity and calls dmsFileSaver.deleteFile on its current getDmsFileId. A failed delete is only logged. Only after that does it wrap the stream in a MockMultipartFile and call saveFiletoDms with "corporate_uttara" and "leaseFinanceAppraisalForm". If saveFiletoDms throws, the old file is already deleted while the entity still holds its id. The fix is ordering: upload first and capture fileId, then delete the old id, then set the new id and fileName on the entity. The old id is still on the entity when the delete runs because setDmsFileId comes afterwards, so no temporary variable is needed. I'll also fix the comment so it says "after" and that a failed delete does not stop the record update.

A failed delete now leaves an orphan in DMS instead of a dangling reference, which is the better failure. What happens when the new id equals the old one depends on how DMS assigns ids, and that still needs a look. A test should mock the saver: when saveFiletoDms throws, deleteFile must never be called; when it succeeds, deleteFile gets the old id and the entity ends up with the new one.